When a list shows a placeholder row whose item is still null, a recycled row keeps showing the previous article's name and thumbnail. Its long-press action also still targets the old article. Placeholder rows should appear empty and inert until their real item arrives. That way users never see or act on stale content.

In ExploreTopicAdapter.onBindViewHolder, a null item from differ.getItem falls into the else branch. That branch only calls invalidate on thumbView and nameView. Invalidating asks for a redraw but resets nothing. So a recycled TopicViewHolder keeps the old text, any Glide image that is already loaded or still pending, and the LongClickHandler attached to rootView for the earlier item. A long press on the placeholder could therefore act on an unrelated article.

In the null branch I'll call Glide.with(context).clear on thumbView, which cancels any in-flight load and drops the bitmap. I'll also set nameView's text to null and remove the long-click listener. The invalidate calls can stay. I'm using Glide's clear rather than a plain setImageDrawable(null), because otherwise a late load could still land on the view. The misleading comment at the top of onBindViewHolder needs updating too. The other paged adapters have the same null branch and need the same treatment. A test should bind a real item, rebind the same holder with null, and assert that the text is empty, the image is cleared, and no long-click listener remains.